When a rider sends an alarm from the waiting screen and the server refuses it because the login has expired, the screen should not say the alarm was sent. It should show "登录信息已过期！" and keep the alarm dialog open so the rider can send it again. Falsely confirming an emergency alarm is serious, and the test for this screen should hold the behaviour in place.

The alarm flow in WaitingAnswerActivity probably treats any HTTP response as success. It closes the dialog and reports "报警信息已发送！请保持电话通畅。" even when the server rejects the request. The response handlers there are documented as running on any response, not only success, so I am moving the alarm path to act on what the server actually answered. The existing test only covers the happy path: it clicks confirm, waits for the dialog to close and checks the last entry in the server's "alarms" list. I want the test to cover the refusal first and then the retry, in the same run.

To get a refusal I save the real token from the "UserData" preferences, replace it with "expired" and click confirm. The test then waits for the expired-login toast and asserts the alarm dialog is still showing. After that it puts the token back and sets is_login to true, because the expiry handling probably clears that flag. The second confirm goes through tap rather than performClick, since the click listener is probably debounced and a quick second click could be dropped. The test then checks that the dialog closes, the sent toast appears and the alarm reaches the server.